The loyalty tests create stored users whose address pairs state 2 with city 3, which probably is not a city of that state in the fake backend's location data. Address and profile screens can then show a mismatched or missing city. The fixture should use a consistent state and city.

Today `newUser` in `LoyaltyTest` writes a `users` row and a `user_details` row. The details row carries `State_id` 2 and `City_id` 3. The fake backend's seeded city table probably maps city 3 to some other state, or the seed data is being reworked alongside this. In that case any screen that resolves the user's city under their state finds nothing, or the wrong name, and assertions on the address come out wrong. I switch the fixture to `City_id` 22, which should be a city listed under state 2. I still need to check that against the seed data rather than assume it.

The helper's comment says the backend is shared by all tests. That probably no longer holds if each test now gets its own backend, so I trim the comment to what is still true. Keeping `nextId` for the id costs nothing either way. Tests that read the address should assert the city name that belongs to state 2. The other tests or fixtures that still use city 3 need a look too.